In the delete lists, ticking a row and then scrolling it off and back (or any rebind) shows the box unticked again, though the item is still meant to be selected. Rebound rows should keep their own tick, and select-all should mark every item.

Right now getView in DelectAdapter forces the checkbox to false whenever checkAll is off. The per-row choice is not read back from the item when a row binds, so a fresh bind wipes it. ListBeanNew already carries an isselect field with a setter, but nothing reads it back. I'll add an isselect() getter and have the else branch use item.isselect(). DelectDownloadAdapter gets the same fix. There the else branch also resets checkNum to 0, so a rebind currently zeroes the count, and I'm dropping that reset too.

If the row binds to the bean, setSelectAll has to set isselect on every bean in singerList. Otherwise turning select-all off would leave stale per-item ticks showing, and turning it on would leave beans out of step with the boxes. Clearing checkNum when it is turned off stays as it is. The test should tick a row, bind it again with getView, and assert the box is still checked. After that, deleting should still remove just that item.